The shared text paint for the on-graph value text is named `bannerTextPaint`, but it is sized and used for the readout in the panel above the graph, not for a banner. The misleading name makes the drawing code harder to follow. Rename it everywhere so it describes its role, with no change in rendering.

Today StoredState declares a static TextPaint `bannerTextPaint`. CurrencyGraphView creates it with `Paint.ANTI_ALIAS_FLAG` and sets it to black. CurrencyGraphDrawingView passes it to `AppState.fitTextSize`, fitting "TEST" into a text height taken from the top margin's panel height. That is the readout text, so "banner" misdescribes it. The fix is a pure rename to `readoutTextPaint` at the declaration, the initialization in CurrencyGraphView and the `fitTextSize` call. The paint's flags, color and sizing stay exactly as they are.

I'll rename rather than add a second field, since two handles to one paint would leave the confusion in place. Because it is a public static field, I still need to search the whole project for any other reader of the old name; the compiler will flag any I miss. The two stray `new Paint(...)` lines nearby look unclear but are outside this task, so I leave them alone. Nothing observable changes, so a build plus a visual check that the readout text still renders at the same size is enough.